On the home screen with layout 5, the four-day weather panel shows the wrong values on its "today" line: it shows the last day's temperature range and icon, with no condition text. The today line should show today's condition, temperature range and icon.

In `HomeFragment.showWeather`, the loop over `dailies` runs two writes for every day, before the `i == 0` check. It loads that day's icon into `weather.todayIcon` and sets `weather.todayText` through `formatWeather("", "", min, max)`. Each later pass overwrites what the pass before it wrote. After the loop, the today line holds the last day's range with empty condition strings, and the icon shows the last day too. The `i == 0` branch already sets `weatherText` and loads `todayIcon` through `getHostContext()`, so the unconditional writes are the bug.

I could move those two calls inside the `i == 0` branch. That would duplicate the icon load already there, and the empty-string `formatWeather` call would probably still drop the condition text. Deleting them is simpler, provided the `i == 0` branch also sets `todayText` itself, which I still need to check.

A test should set `home_ui` to 5 and call `showWeather` with the cached four-day data. It should assert that the panel's `todayText` ends with today's condition followed by "-4~6°C", and that `secondDayDate` reads "12-14". That confirms the other days still fill in.